The certificates page ("Urkunden") builds four pieces from its own single-use classes: the header content, the certificate view, the homework strip, and the retry action on the error screen. These should come from the shared content and action classes that other screens use, so there is one implementation of each to maintain. Users should see no difference. The header text, the side-by-side or stacked layout, and the error-screen retry that reloads the certificate data must keep working as they do today. The page must also keep building once the page-specific classes are gone.

Right now `CertificatePage` makes its header body with `CertificateContent`, its certificate view with `UrkundenRueckseite`, and its homework strip with `BeuteStrip`. Each is wrapped in `rememberComposableLambda` with fixed keys (449052933, 204733598, 130556151) and flag 54. The error screen's retry is a `CertificateReload`, kept with `rememberedValue` and rebuilt only when `scope` or `sitzung` changes. I want each of these to point at a shared class: `ScreenContentLambda`, `DialogContent`, `HomeworkContent` and `SlideActionContinuation`.

I am changing only the class names. The argument lists stay exactly as they are. The lambda keys, the `composer` flags, the `pageHeader` call with its "Urkunden" title and subtitle, and the remember-and-invalidate logic around the retry all stay too. Keeping the keys means recomposition identity does not shift. Keeping the flags means the stability bits passed to `pageHeader` and the lambdas still match. Rewriting the page to build these pieces inline would be a larger change for no user-visible gain.

The main risk is argument order. Most of the captured values are plain `MutableState`s, so a shared class that expects `stateL`, `stateM` and `stateN` in a different order would still compile but wire the wrong state. I need to check each shared constructor's order against the page's calls: `selectedChild, stateL, stateM, stateN, scrollState, title, sitzung` for the header content, and `dokument, scrollState, stateQ, selectedChild, stateL, stateR, stateM` for the certificate view. The retry passes `scope, sitzung, state, errorState, stateM, scrollState`. The new Kotlin `SchoolActionContinuation` takes a different shape, with a session, three states, a launcher, a continuation and a kind. I still need to confirm how `SlideActionContinuation` relates to it and that it really ends up calling the certificate load.

A test should check three things. The page renders its header and both the wide and stacked layouts. Triggering retry from the error state reloads the certificates. Selecting a child still updates the certificate view and the homework strip.